When Bluetooth goes off while beacon monitoring runs, the scan stops. Turning Bluetooth back on restarts it. But if the system kills the process and later restarts the beacon service (AIBeaconService) in a new process, nothing brings monitoring back. Beacon region events silently stop until the app runs again. A service restart should restore the manager and resume the scan, the same way Bluetooth coming back on does.

Right now, the test for Bluetooth state changes only covers the broadcast path. STATE_TURNING_OFF empties the active scans on the adapter's LE scanner, and STATE_ON brings back exactly one. It never covers a process death. In that case the in-memory manager state is gone, and the only thing that runs again is the service, through onStartCommand with a null intent, as the system does for a sticky restart. The service probably needs to rebuild the manager from what was persisted and start scanning again. Waiting for another Bluetooth broadcast would not work, because it might never arrive.

I am extending the existing test, not writing a new one, because it already has monitoring set up and the adapter in hand. I am renaming it to match. After the STATE_ON check, it turns Bluetooth off again, idles, and simulates a new process with newProcess(). Then it starts AIBeaconService through Robolectric and calls onStartCommand(null, 0, 1). It asserts exactly one active scan, so the test pins down both that the scan is restored and that it is not duplicated.